The get-more-credits page (route "authorized/get-more-credits") opens to a blank screen, because the screen behind it draws nothing. Users who are sent there to buy or earn more credits see nothing they can act on. It should show the real page, with back, the paywall and the referral sheet working.

Right now MainScreens.AccountScreen is an empty function. RouteContent kind 17 calls it in its lowered form, passing three actions, a modifier, the composer and the changed flags, and nothing appears. The page's content already has a home in app.credits.GetMoreCreditsScreen. That function takes the three actions and a composer. So I only need AccountScreen to forward onFirst (back), onSecond (the paywall), onReferral and the caller's composer to it. The modifier and changed are not used, which seems fine for now.

I considered building the page inline, the way the credits history page does with hiltViewModel and a cast lambda. That would duplicate what app.credits already holds, and the limit-reached sheet is being wired to app.credits in the same way. The voice picker, DocumentScreen, still draws nothing, so I also need to update the file header and the doc comment to match. A test should open route 17 and check that back, the paywall and the referral sheet each reach their callbacks.